The blog and events screens have no test showing they load their pages from our own server. If either one silently points somewhere else, or the server stops serving the blog page, nothing catches it. I want coverage confirming both screens open the server-hosted pages.

CoreDogsTest already boots the app through CoreHost and drives it with the Device helper, using calls like item on "recycler_view", find and back. What it doesn't check is where the blog and events WebViews get their content. I'll write one test that opens the menu entry at index 3 and then the one at index 5. For each, it reads the WebView's last loaded URL through Robolectric's shadow and compares it with global.urlhost plus "/blog", or plus "/en/events" for events.

Comparing URLs alone wouldn't show the blog page actually exists on the server. So the test also opens an HttpURLConnection to the blog URL and expects a 200. That assumes the test server behind global.urlhost is running during tests, which I probably need to confirm. I'm relying on back returning the Device so the two steps chain. The indices 3 and 5 are tied to the current menu order, so reordering the menu will break this test.